The state types in package l2 that hold float values still carry the opaque names z0_2 and o2_2. OffsetLambda2, the offset lambda that turns two such states into an IntOffset, is hard to read because of them. The same goes for the other classes that read or write these states, such as the overscroll connection and the merged setter lambda. I want these types to have meaningful names wherever they are referenced, so a reader can see at a glance that a field is a read-only float state and that the cast targets the mutable one. Behaviour must not change.

OffsetLambda2 stores two fields typed as l2.z0_2 and takes them in its constructor. In computeOffset, every branch of the switch on kind casts both fields to l2.o2_2, calls e() on each, passes the results through f0_2.a0 and combines them with f_2.d. The class comment already warns that the cast fails for any z0_2 that is not an o2_2. The only problem is readability: nothing in the names says that z0_2 is the general float-state interface, or that o2_2 is the mutable implementation whose e() reads the value and whose f() writes it.

I am renaming these types across the project as a pure rename, FloatState for z0_2 and MutableFloatState for o2_2. The alternative would be to tighten the field types to the mutable type and drop the casts. I am not doing that, because it changes constructor signatures that callers depend on, and it moves the failure from the cast to the call site. Keeping the declared type as FloatState and the casts as MutableFloatState keeps the bytecode shape and behaviour the same, including the ClassCastException for other FloatState implementations. The class comment needs the new names too, since it refers to both types. I am leaving the four identical switch branches alone; merging them is a separate cleanup.

Other files reference the same types and need the same rename: ValueSetter in app.ui7, OverscrollConnection in app.layout and ContentLambda. In those, imports, field and parameter types, and casts all move to the new names. Nearby opaque names in those files, such as d3.z0_2, n4.m_2 and z3.f0_2, get readable names in the same pass. The rename probably needs a project-wide search so that no leftover import breaks the build. Any test only needs to pin down that computeOffset still yields the same packed offset for given state values, and that a non-mutable FloatState still fails the cast.